The engine lets callers choose the sample rate (8000 or 16000) and the channel count (1 or 2), but microphone recording ignores both. It always captures 16000 Hz mono. So when an app sets the engine to 8000 Hz, the audio passed on and the saved wav/pcm file still come out at 16000 Hz mono. That does not match the format the engine declared for evaluation. The recorder should capture at the rate and channel count the engine is set to, and the wav header should describe exactly that. The default stays 16000 Hz mono.

Today XSAudioRecorder derives every audio parameter from static constants: SAMPLE_RATE, CHANNELS and SAMPLE_BYTES. The constants feed the size of each interval's chunk, the getMinBufferSize query, the AudioRecord constructor (which is hard-wired to CHANNEL_IN_MONO), the pacing that computes when the next read is due, and the static wavHeader that writes channels, sample rate, byte rate and block align. The engine already keeps its own mSampleRate and mChannel, but nothing carries them into the recorder. An engine set to 8000 Hz therefore still receives 16000 Hz mono data and a file labelled 16000 Hz.

I want the format to stay an attribute of one recording rather than something passed through start(). start() already takes a long list of arguments. I'll add two instance fields, mSampleRate and mChannels, that default to the existing constants so current behaviour is unchanged. A setter, setAudioFormat(long sampleRate, int channels), will set them, and BaseSingEngine will call it on the singleton just before start() with its own mSampleRate and mChannel. The setter ignores calls while mRecording is true. The wav header is probably written or patched at the end of a recording, and the pacing runs throughout, so a format change mid-recording would produce a header that disagrees with the data already written. Because the header now depends on per-recording state, wavHeader has to become an instance method.

Every place that used the constants has to switch to the fields. That covers the chunk size, the minimum-buffer query, the AudioRecord construction, the "due" pacing formula and all the header fields. The channel mask must follow the channel count: CHANNEL_IN_STEREO for 2 and CHANNEL_IN_MONO otherwise. If I change only the rate, a stereo request would still record mono, and the byte arithmetic would be off by a factor of two.

I also need to check the edge cases. If a device does not support a requested rate, getMinBufferSize returns a non-positive value. The existing guard already rejects that and returns false, and a failing AudioRecord constructor is caught. The setter casts the long sample rate to int, which is fine for 8000 or 16000. I'm not validating the values beyond the stereo/mono choice: any count other than 2 is recorded as mono, but it still goes into the chunk size, pacing and header unchanged. I'm relying on the engine to pass only the values it supports. The mp3 type still can't be recorded, and that is unaffected.

The class comment should also say that the format comes from the engine, with 16000 Hz mono as the default, so readers stop assuming a fixed rate.

For the test, I'll set the engine to 8000 Hz, record through the loopback microphone, stop, and read the wav file the audio callback reports. It should check that the sample-rate field at byte offset 24 reads 8000. It should also check that the data length after the 44-byte header matches the evaluated duration at 8000 Hz × 2 bytes, meaning about duration × 16000 bytes, within a tolerance of 320 bytes (20 ms of audio). This pins both the header and the pacing and capture rate, so neither can regress back to 16000 Hz alone.